The routes class fails at runtime when its static fields initialise. The direct call to Play's `QueryStringBindable$.MODULE$.bindableString()` for the String query binder cannot be linked. The String binder should be obtained in a way that links correctly, so the routes load and query-string parameters keep binding.

Right now the static field STRING is set from a direct call to `QueryStringBindable$.MODULE$.bindableString()`, with a cast to QueryStringBindable. javac reads that Scala method's signature as returning Object, so the compiled call uses a descriptor that returns Object. The real method's descriptor returns QueryStringBindable. The two descriptors do not match, so the call site cannot be linked. Because STRING is a static field, the whole routes class would fail to initialise. The other binders here are read straight from their MODULE$ fields, so they are probably unaffected.

I want to keep the field type and the existing uses unchanged. My plan is a small private static helper that looks up "bindableString" by name on `QueryStringBindable$.class`. It invokes that method on MODULE$ and casts the result. Lookup by name does not depend on the return descriptor. A ReflectiveOperationException gets wrapped in IllegalStateException, so any failure shows up loudly at class load. A comment will record why the call is reflective. A test should load the class and check that a String query parameter still binds.